On the OA home screen, tapping the roster tool (the fourth tool in the grid) crashes the app if the company details have not loaded yet, or if that request failed. The roster should open either way, so users are not blocked by a slow or failed request.

In the tap handler's case 3, the code builds an intent, probably for NewRosterActivity. It adds the permission, title and from_where extras. Then it reads mShop.group_status with no null check, for both the orginze_company_group extra and a Log.e line. mShop is set only after GetMyCompanyIndexBiz succeeds. A tap before that, or after a failure, dereferences null and crashes. I'll put both the extra and the log line inside a null check on mShop. Then the intent still carries the other extras and the activity still starts.

I could disable the tool until the request arrives. That would block the user without good reason, though. The roster probably copes when the extra is missing, but I need to check how NewRosterActivity reads orginze_company_group by default. A test should build the home screen with a type 3 company and wait for the company index request without answering it. Then it should tap grid row 3 and assert that NewRosterActivity opens.